In offline mode, selecting a house in the map selection handler doesn't compile against the current detail-state and data-utility APIs. It uses an observable-text property, passes the POI and category live holders straight to the refresh helper, and calls a floor-loading method on the utility instance. The offline selection flow should build and reset the search text, POIs and categories as before.

Right now, when a house is selected, the handler collapses the view state, expands the bottom sheet, and clears the detail state's text through an `observableText` property. It then hands `poisLive` and `categoriesLive` to `i0_2.f`, switches the binding to offline with the chosen house type, and later calls `util.loadFloors()`. These calls no longer match what the surrounding types expose. The text holder is reached through `getObservableText()`. `i0_2.f` is fed the `MediatorLiveData` stored as each holder's value, not the holder itself. The click listener's search-focus path already passes `poisLive.value`, though it clears `advancedSearchFinished` rather than calling `getObservableText()`, and I'll use the same pattern here. Floor loading goes through `GlobalDataUtil.loadFloors(util)` instead of an instance method. I still need to check that this matches how `GlobalDataUtil` is declared.

The casts to `MediatorLiveData<Any>` are unchecked. A null `value` in either holder would throw instead of being skipped, so I'll confirm both are set before the handler runs. I'll add the `MediatorLiveData` import. A test should check that offline selection clears the text, refreshes POIs and categories, and loads floors for the given util.